The per-graphic source rectangle table is exposed as `sizeTable`, yet it holds an x, y, width and height for each graphic, not just sizes. Comments already call it `frameRects`. Its name should say what it holds and match those comments, so readers stop being misled.

The slot drawing loop in SlotTable shifts the graphic index left by 2 and reads four consecutive ints from `Talviza.sizeTable`: srcX, srcY, width and height. These give the source rectangle that the image is shifted to and clipped around. The comment just above already explains that the table holds four ints per graphic, but it names it `spriteRects`. The matching comment in GameWindow calls it `frameRects`. So one table has three names. The honest one is a rectangle table, and `sizeTable` is the least accurate of the three.

I am renaming the field to `frameRects` in Talviza and in its source, ActorDataTables. I am changing every reader to match, including the actor renderer in GameWindow, and fixing this comment to agree. I am choosing `frameRects` over `spriteRects` because GameWindow's comment already uses it. Nearby stale comments also get touched, such as the clipCol/clipRow wording. Behavior must not change. A test would pin down that the graphics drawn in the slots are identical before and after the rename.